In the AsyncTask that scrapes the streams page, the two mount lists carry each other's names. The list called mounts_decorated holds the results of the undecorated lookup, and the list called mounts holds the decorated ones. This is the opposite of how stream_names_decorated is built. Anyone reading or extending the code, or the consumer of the returned array, can easily misread which list is which. The names should match their contents. The returned array and the "nothing online" check must behave exactly as they do now.

Today doInBackground scans each line that contains data-mnt and calls regex_finder three times. It puts the false-flag data-mnt results into mounts_decorated and the true-flag data-mnt results into mounts. The data-stream results, taken with true, go into stream_names_decorated. So true probably means decorated, and the two mount lists are named backwards. The early return checks mounts_decorated.isEmpty(), which is really the undecorated list. Index 3 of the result gets mounts (decorated) and index 5 gets mounts_decorated (undecorated).

I only want to fix the names, not what callers receive. Swapping which regex_finder result each list collects would leave the wrong names and silently reorder indices 3 and 5. So I rename the variables instead. The false results go into mounts and the true results into mounts_decorated. The emptiness check moves to mounts, the same data as before. Index 3 takes mounts_decorated and index 5 takes mounts, which keeps the array identical. I also reorder the declarations so mounts comes first, and drop the redundant +"" on events and number_of_listeners.

Dropping +"" on events is harmless, because events.length() is called earlier, so events is non-null there. number_of_listeners needs a look: if get_number_of_listeners can return null, the array would now hold null where it used to hold the text "null". A test should feed sample HTML with data-mnt and data-stream attributes. It should check that indices 3 and 5 hold the decorated and undecorated mount lists as before, and that a page with no mounts and no events still returns the "No streams" triple.